This statement class still extends an unclear single-letter base type, takes an unclear database type, and overrides an opaque method named c(). Its sibling query and adapter classes move to the standard Room names, so this one should match them and stay readable.

Right now SqlTextStatement picks its SQL by kind. For kind 0 it deletes by timetable. Any other value falls to the default branch: "UPDATE workspec SET run_attempt_count=0 WHERE id=?". It extends y2.w_2, its constructor takes a y2.o_2, and it overrides c() to supply the text. None of those names say what they are. The sibling classes in this package, such as DeleteByTimetableQuery, NotificationsDeleteCompletedQuery and the delete adapters, are moving to androidx.room's SharedSQLiteStatement or EntityDeletionOrUpdateAdapter, RoomDatabase and createQuery(). If this class stays on the y2 types it is the odd one out. I could give the y2 types readable aliases, but the siblings go straight to androidx.room, so I do the same.

The SQL strings and the kind switch stay as they are. Only the types and the method name change. Callers that build this class now have to pass a RoomDatabase, so their construction sites need a check. The constructor assigns kind before calling super(database), and that ordering also needs a look. A test should check two things. First, createQuery() returns the timetable delete for kind 0. Second, it returns the run_attempt_count reset for any other kind.